When a pickup (self-collect) order is paid and ready at the shop, its order detail screen gives no pickup code, so the customer has nothing to show at the counter. The detail screen should display the code, formatted as "取餐码：" followed by six digits.

Right now a pickup order goes through the same detail screen as a delivery order. That is `DeliveryOrderDetailActivity`, reached via `RouteUtil.Order.forwardDeliveryOrderDetail`. Once the backend moves the order to DELIVERY status, meaning it is paid and ready, the customer still sees no code. The need is a visible pickup code at that stage. I am adding it to the existing detail screen instead of building a separate pickup screen, since routing and layout already live there. The code comes from the order data the screen already loads. I still need to check whether the order payload carries the code or whether the API model needs a field. The layout gets a `tv_pickup_code` view, empty or hidden when there is no code to show.

The test should pin down the end-to-end path. It logs in, places an order with `order(null)`, and forces DELIVERY through the test backend hook. It then opens the detail screen, waits for the text to load asynchronously, and asserts the exact format "取餐码：" plus six digits. It does not check a specific value, because the code is generated server-side. Showing it only for pickup orders and only in the right status is worth a further case later.